Event-bus posts across the modules use bare integers for the event type, such as 19 for "refresh user data". Subscribers match on these numbers, so a mistyped or drifting value silently breaks refreshes. Posters and subscribers should refer to the event types by shared, named values.

After saving user info, LoginBaseActivity builds an EventBusCarrier and sets its event type to the literal 19, with "刷新用户数据" as the payload. The code's own comment says subscribers match on this type, so it must stay in step with them. Other senders repeat the same number by hand: course detail, the course buy order flow and the main course fragment. Nothing ties those copies together, so a typo in one place or a renumbering elsewhere would fail quietly.

I am switching the call to EventCode.REFRESH_INFO from commonsdk's eventbus package and adding that import. The other numeric posts (7, 8, 33, 34, 35) get the same treatment. This only works if REFRESH_INFO still equals 19 and the subscribers compare against it, so I still need to check those. A test should assert that the carrier posted after login has the REFRESH_INFO type and the same payload as before.